The view-binding factories for the contacts screen and several other screens are built on helper types with unclear, short names. These include a base class, a function interface with a one-letter method, a null-check helper and a child-view lookup helper. Nobody can tell what these types promise, and callers that expect an ordinary Kotlin one-argument function cannot use the factories directly. The factories should work as standard Kotlin function references and use the standard view-binding child lookup. Their binding behaviour must stay as it is: the same lookup order, and the same "first missing view" reporting.

Today ContactsBindingFactory extends i_2, implements l_2, and does its work in an overridden method called p(Object). That method casts the argument to a View and passes it to c_2.e along with the name "p0", which looks like a non-null parameter check. It then runs nine lookups through b_2.j, in this order: contacts, havePermissionViews, header, loadingIndicator, noPermissionViews, openPhoneSettings, permissionInfo, searchInput, searchLayout. Before each lookup it assigns id, so the first null stops the chain and id names that view. If all nine are found, it casts the root to ConstraintLayout and builds a ContactsBinding.

The problem is the contract. Whatever receives INSTANCE (probably a binding delegate) has to treat it as a plain one-argument function, and a method named p on a type called l_2 says nothing about that. The helpers i_2, c_2.e and b_2.j are equally unclear about what they do. I want the factory to extend FunctionReferenceImpl and implement Function1, so p becomes invoke. The null check becomes Intrinsics.checkNotNullParameter, and each lookup becomes ViewBindings.findChildViewById. Those are the types and calls the rest of the Kotlin and view-binding world already expects, and the method bodies map onto them one to one.

The code suggests a smaller option: keep l_2 and i_2 and add an invoke bridge next to p. I don't want that. It leaves two entry points and keeps the unclear names alive. It also means every factory drags along helpers whose behaviour I would still have to trust without a clear contract. Switching to the library types removes all of that in one move, and the change in each file stays mechanical.

I have to keep the semantics exactly as they are. findChildViewById returns null when the ID is missing, which is what the null checks in the chain rely on. The order of the id assignments must not change, because it decides which view gets reported when several are missing. A root that is not a ConstraintLayout should still fail on the cast rather than report a missing view. The error branch after the chain, which turns id into a resource name, still needs a look to confirm it uses nothing from the old helper set. The same goes for the constructor's super call: FunctionReferenceImpl takes its own arguments, so that call has to match its signature.

The same swap is needed in UserConfigBindingFactory, CountryPickerBinder, PhoneNumberBinder and probably other factories that use the same four imports. I will do all of them together so no caller is left calling p. ContactsBinding has to exist in the databinding package and implement ViewBinding. Its constructor takes the ConstraintLayout root and the nine views in the order the factory passes them, and getRoot returns the root. After that I will search for remaining uses of nu.l_2, ou.i_2, xo.c_2 and app.ui2.b_2 before deciding whether any of them can go.

A test should pin down four things. Calling invoke on a complete contacts layout gives a ContactsBinding whose fields are the right child views and whose getRoot is the root. Removing one required view makes it fail with that view's resource name. Removing two reports the one that comes first in the lookup order. Passing null fails in the parameter check before any lookup runs. Similar tests for the other factories would confirm they still bind as before.